User access rights are not loaded when someone logs in, so permission checks can reflect whatever was known before, possibly another user's rights. Each login should start clean and load the rights from the server. Stored rights should be the fallback when the request fails.

`UarDataManager.init` already does the loading. When UAR is enabled and supported, it first reads the stored JSON from `UserPersistentStorage`, so a failed or timed-out request can fall back to it. `reset` clears `responded`, the pending callbacks and `data`. Today nothing in the login flow calls them, and the test has to call `init` by hand. The right place is the Java `AppContext`, just after `UserPersistentStorage.init`, because `init` reads that per-server storage. I call `reset` first, so a previous session's data or callbacks never leak into the new one.

Both methods are `internal`. Kotlin mangles internal member names for Java callers, so I make them plain public and leave the object itself internal. I prefer that to adding a Kotlin wrapper. With the feature off, `data` stays null after `reset`, so everything is permitted.

The tests should pin down two cases. Alice's login delivers her rights and stores them. Bob's failed request falls back to the stored rights, and callbacks receive only the known codes.